When the show command prints a server that has configuration attributes, the CONFIGURATION section comes out with no key/value entries at all. The attributes are collected but never written into the output. The section should list each configuration attribute with its value, just as the runtime section lists its attributes.

In the show command executor, once the RUNTIME group is put into namedGroupCommandOutput, the code checks whether configurationAttributes is non-empty. If it is, it creates a brand-new, empty KeyValueCommandOutput, wraps it in a GroupedCommandOutput and attaches it. Nothing ever adds the configuration keys and values to that object, so the header prints with no entries under it. I'll add a helper, printConfigurationAttributes, that takes serverAttributes and configurationAttributes and returns a filled-in KeyValueCommandOutput. It should probably build the output the same way the runtime attributes are built, so both sections format alike. The existing wrapping into the grouped output then stays as it is.

Edge cases: an attribute listed in configurationAttributes may be missing from serverAttributes, or may have a null value. I need to choose whether to skip it or print it as empty, and the helper should not throw. The emptiness guard still keeps the section out when there are no configuration attributes. A test should run show on a server with known configuration attributes and check that each key and value appears under CONFIGURATION. It should also check that the section is absent when the list is empty.